Cancelling reminders happens in two places: cancelling a single reminder (or all of them with "*") and replacing every reminder of a set. Each place repeats the same steps: read the scheduled list, cancel each reminder's alarm and notification, drop it from the list, and save the list. Because the steps are copied, a fix to one path can easily miss the other. I want a single shared way to take reminders off, with both operations behaving exactly as they do today.

Today `cancel` and `replaceSet` each call `scheduled()`, work out which ids to drop, and loop over them. In the loop they call the per-id `unschedule(context, id)`, which only cancels the alarm through `alarmIntent(context, id, null)` and the notification with tag `id` and number 0, and then remove the id from the JSON object. Each function then writes the object back with `KeyValueStore.put(SCHEDULED, ...)`. The two functions differ only in how they choose ids. `cancel` picks every key for "*" and otherwise the given id. `replaceSet` picks the keys whose entry has a matching "set" field.

I plan to move the whole read, cancel, remove and save cycle into `unschedule`, and have it take a function that picks ids from the loaded scheduled object. I considered having callers pass a finished id list instead. That fails for `replaceSet` and for "*", because both need the scheduled object to choose their ids, so each caller would still have to load it. A selector lets the helper do the single load and the single save. Both selectors must call `toList()` before the loop runs, because the loop removes keys from the same object the selection reads. `cancel` becomes a one-line delegation. In `replaceSet`, the bad-JSON early return still happens before anything is unscheduled, and the new reminders are still scheduled after the old ones are gone.

A test should check these cases. Cancelling one id removes only that entry and its alarm. "*" empties the stored list. Cancelling an unknown id leaves the stored list unchanged. `replaceSet` drops only entries of its own set, keeps other sets, and saves the result.